The unlock presenter contract that fragments and ad presenters implement is hard to work with. It has inconsistent and misspelled names (onDestory, UnLockContract), and its lifecycle and callback names do not say what they do. Presenters should share one clearly named contract. Fragments such as the colors screen should be able to report that no unlock presenter is available.

Today ColorsFragment overrides getUnlockPresenterImpl with a non-null UnLockContract.Presenter. It returns the shared presenter for billingSku, or else the reward-video presenter. The contract's methods are named init, setView, doUnlock and onDestory, and the load callback reports failure through onLoadFailed. AdInterstitialPresenter already uses setUnlockCallback and stopUnlock-style naming, so the presenters are probably split across two differently named shapes. I am moving everything onto one contract, PresenterContracts.UnlockPresenter. Its methods are setUnlockCallback, setUnlockView, startUnlock and stopUnlock, and UnlockCallback reports onFinished.

For this fragment, the change is limited to the import and the override's return type. The override becomes PresenterContracts.UnlockPresenter?, which should match the base declaration. The elvis fallback to getRewardVideoUnlockPresenterImpl stays as it is. BokehFragment needs the same edit, and FacebookRVPresentImpl needs its methods renamed. Callers of getUnlockPresenterImpl still need a look so they handle null instead of assuming a presenter exists. A test should check that each fragment falls back to the reward presenter when no shared presenter exists for its SKU. It should also check that a null result does not crash the unlock flow.